Tapping an entry whose action is an ordinary type, or type 250, should run that action the same way the rest of the app runs actions: the launcher list, in-page links and the choices in server message dialogs. Today these taps take a separate route, so behaviour can differ.

Right now, any type other than 250 or 260 calls the three-argument ActionDispatcher.launch with holder.context and a null InnerItem, and type 250 does exactly the same in its own branch. Elsewhere, main's list taps, handleUrl's "action:" links and showError's item choices all go through ActionDispatcher.dispatch(Context, ActionItem, InnerItem). That method logs the type and parameter, then switches on actionType, and unknown types fall back to an error dialog. I am pointing both of these calls at dispatch with the same arguments so every entry shares one path.

I could fold the 250 branch into the first condition, since the comment says it behaves like every other type. I am keeping the branches as they are to limit the change. The 260 branch calls a five-argument launch with holder.activity and "0", and I am leaving it alone; it still needs a separate look.

One edge case: dispatch's fallback casts the context to Activity for the dialog, so holder.context probably has to be an Activity. I should check that.

A test should confirm that types other than 260, including 250, reach dispatch with a null InnerItem, and that 260 still depends on network state and login.